The EWT, Payments and Receivables report screens are still empty placeholders, so nobody can look up receipts, tenders, withheld tax or what each delivery has been paid. The reports should show official and acknowledgement receipts with their tender lines, the EWT withheld per receipt along with whether its certificate was received, and each delivery with its payments and balance. Each screen needs totals and the filters the users work with. The tests that back these reports also need a way to set up receipts, their links to deliveries and their tenders.

The test fixture class Rows already has static helpers that insert a withdrawal and a branchdatasummary. Each one draws a number from Db.unique and fills the audit columns with 'admin1' and NOW(). The helpers stop short of receipts, though. There is no way to insert a paymentsummary, a payment that links a receipt to a withdrawal, or the paymentdetails tender lines. The new reports read exactly those tables, so their tests can't build data yet.

I'll follow the existing pattern. paymentsummary(customer, type, status, date) takes a "P" number from Db.unique and stores the date through at(). It sets DocumentNo to "R" plus the number, with PaymentType 'M' and the prepared fields filled, and returns the number. Type is meant to be O or A. payment(no, wd, paid) writes one link at Seq 1. paymentdetails(no, type, amount) inserts a tender with Status 'N', meaning not yet paid. Its ID is auto-generated, and the EWT report's Mark Received action works on selected lines, so tests probably need that ID. I return it by reading MAX(PaymentDetailsID) for the receipt. That is fine for test data, where one receipt's tenders are inserted in sequence.

Some cases the tests should pin down. A receipt with no tenders has to show a null Amount in Payments, and the total must skip it. The EWT total must sum column 6. Receivables needs a delivery paid across receipts, and one with nothing paid. Status filters need receipts in more than one status. Marking received must change only the chosen tender lines.